After focus is disabled on the server list and later restored, the list can stay unfocusable. This shows up mainly after a state restore. A saved state without the focus entry also leaves the list unfocusable. Restoring focus should always make the list usable again, and the list should default to focusable.

Right now `restoreFocus` reverses `disableFocus` on the views: it makes `recyclerView` focusable and focusable in touch mode, then focuses the last clicked row or the list. It never resets the `focusable` field, though. If `disableFocus` sets that field to false, which seems likely, the fragment still thinks it is unfocusable after a restore. That stale value is then saved under "SAVED_STATE_INSTANCE_FOCUSABLE" and brought back wrong. Also, `restoreFocus` returns early when `getView()` is null, so the flag has to be set before that check, or a call made while the view is gone is lost. So I set `focusable = true` first thing in `restoreFocus`.

On the restore side, `savedInstanceState.getBoolean` falls back to false when the key is missing, so a bundle without the entry ends up unfocusable. I pass true as the default so a missing key means focusable. I should check that `disableFocus` and `onSaveInstanceState` set and save the field as I expect. A test should cover three things: disable, restore, then save and recreate, and the list is focusable; `restoreFocus` called with no view, then the view is created, and the list is focusable; a bundle without the key gives a focusable list.